The response handler crashes or misbehaves when the server sends no answer or a JSON value that is neither an object nor the array type already handled. A failing send-message callback also stays registered forever. Missing or odd responses should become ordinary error results, and a failing callback should be logged and then dropped.

Right now the handler casts the incoming object to a String and passes it straight to a JSONTokener. A null answer therefore fails before any parsing. The branch after the JSONObject-class check assumes anything else is a JSONObject and casts it, so a bare string, number or boolean from the server throws a ClassCastException. I want both cases to end up as an error response. For null, I throw a JSONException up front, so the existing JSON error handling probably takes over and I don't need a separate path. That handling still needs a look. For non-object values, I add an explicit branch that sets numberOfRecords to -1, error to "error", and status and result to false, before the cast happens.

In processSendMessage the catch block is empty, which matches the doc comment's statement that a throwing callback's entry stays registered. I'll log the exception with printStackTrace and remove the handlename entry from sendMsgCB, then update the doc comment to match. Tests should cover a null answer, a scalar JSON answer, and a throwing callback being unregistered.